Converting a dimension to a size always yields at least 1 pixel, so an explicit zero size comes out as 1 and negative sizes are lost entirely. A zero dimension should give 0. Any non-zero value should still never round to 0, and the sign should be kept, so layouts get the size they ask for.

Right now `toSize` computes `max(1, toFloat(context).roundToInt())`. The clamp exists so that a tiny but real dimension, like 0.2px, does not round down to nothing and vanish. But it also turns a deliberate 0 into 1, and it turns every negative value into 1 as well. `toOffset` just truncates, so the odd behaviour is only in `toSize`.

I'll branch on the sign of the float. Positive values keep `max(1, roundToInt())`. Negative values mirror that with `min(-1, roundToInt())`, which needs the `kotlin.math.min` import. Exactly 0f returns 0. I'm not reaching for `roundToInt` with a fallback to sign, because the explicit branches read more clearly. The KDoc example changes from "0.dp gives 1" to 0. Callers that relied on getting 1 from a zero dimension probably need a look. Tests should pin 0 → 0, 0.2 → 1, 2.5 → 3, -0.2 → -1, and a larger negative value rounding normally.